ClockManager checks and sets a board PLL's test status using the bare number 5 to mean "failed". The meaning lives only in comments, and it can drift from the named test states used elsewhere. The status should be expressed through the shared named test-state values, so readers see the intent directly. Clock failover behaviour must stay exactly the same.

In the clock failover manager, each powered board's SelectPll is checked with getTestStatus() == 5. If it matches, the code logs "Failed pll on" plus the slot string and skips the board. When a CommException occurs while reaching the PLL, setTestStatus(5) marks the board so later passes skip it. This happens in two loops. The literal only means something because of the nearby comments. Other classes such as CpuCsr and CpuAsic also set test status with bare numbers (5 and 0), so the convention is spread around as magic values.

I'll replace all four uses of 5 in this class with TestStates.FAILED_TEST. Because this class does not inherit those constants the way the status-holding classes do, it needs the qualified form. CpuCsr and CpuAsic switch to the unqualified FAILED_TEST and NOT_TESTED. Before relying on the name, I need to confirm that FAILED_TEST really equals 5, or behaviour changes. That value should be the thing a test pins down. A test should also check that a PLL with a failed communication is marked and then skipped on the next pass. The comments that still say "status 5" could be reworded later.